The download detail screen's permission and download code is hard to read and maintain. It uses raw permission strings, a raw settings action string, bare request codes (15 and 244), a literal 0 where a permission-granted check and a toast duration are meant, and meaningless parameter names such as i, i2, strArr and iArr. Anyone reading the permission callback has to decode what each number means. Please make this code self-explanatory using the platform's named values and the project's shared request-code constants, with descriptive parameter names, without changing how the screen behaves.

This activity asks for read and write external storage permission, downloads a file, and shows it either as a PDF or as an image. At present the permission array holds the permission names as plain strings. The permission callback compares the request code against 15 and tests checkSelfPermission against 0. The "never ask again" path opens app settings using the literal action string and request code 244. The toasts use 0 as their duration. None of this is wrong, but every literal needs a comment or outside knowledge before it makes sense. The parameter names i, i2, intent, strArr, iArr and str in onActivityResult, onRequestPermissionsResult, doInBackground and onPostExecute add to the problem.

The goal is readability with identical behavior, so I will only swap each literal for the named value that has the same meaning. Manifest.permission.READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are exactly the strings already used. Settings.ACTION_APPLICATION_DETAILS_SETTINGS is the same action string. PackageManager.PERMISSION_GRANTED is 0, so the comparison in the loop keeps its meaning. Toast.LENGTH_SHORT is 0. Each of these needs its import, and I will add android.Manifest, android.content.pm.PackageManager and android.provider.Settings. The calls to execute(new String[0]) become plain execute(). Because the method takes varargs, it still receives an empty array, and doInBackground ignores it in both tasks.

The request codes are the one place where I choose a project constant instead of a platform one. Defining local constants inside this activity would be the simplest route. However, the code 15 has to match whatever Config.checkAndroidDevicePermission uses when it calls requestPermissions, and that lives outside this class. A local copy could drift from it without anyone noticing. Referring to CommonConstant.ANDROID_SIMPLE_PERMISSION_REQUEST and CommonConstant.ANDROID_DEVICE_PERMISSION_REQUEST ties both ends to a single definition. Before I rely on them, I still need to confirm that these constants exist and equal 15 and 244. I also need to check that checkAndroidDevicePermission really requests with the simple-permission constant. If the values differ, permission results would quietly stop being handled, and the download would never start after a grant.

The control flow stays as it is. The loop still logs a denial when a rationale should be shown. It still offers the settings dialog for a permanently denied permission and stops at the first such one. It still acts once afterwards if anything was granted, either starting downloadFile when isDownloadClick is set or otherwise calling loadData. onActivityResult still calls loadData for every request and result code, so returning from settings reloads the screen. I will update the comments that mention 244 and 15 to name the constants, so the comments and the code say the same thing.

The renamed parameters become requestCode, resultCode and data in onActivityResult, requestCode, permissions and grantResults in the permission callback, permission as the loop variable, params in doInBackground, and result in onPostExecute. Inside the settings lambda the local Intent is already called intent. Renaming onActivityResult's parameter to data keeps the two names clearly apart, although they are in different methods anyway.

Since nothing should change at runtime, tests should pin down the existing behavior. The settings intent should carry the application-details action, a package URI for this app, and the device-permission request code. A result arriving with the simple-permission code and a grant should start the download when the download button triggered it, and reload otherwise. A result with any other code should do nothing. A completed download of type 1 or 2 should still show a short toast.